The suggested-apps test that checks that main caches its suggestions stops once the suggestion list is saved in prefs. It never checks that the suggested app's image has reached the image loader's disk cache before the leave dialog appears. That step should be covered too.

Right now mainCachesTheSuggestionsAndOffersOneOnLeaving starts the stub file server, opens main, and waits until prefs.getSuggestedApp() is non-empty. It then parses the JSON and checks the count and the icon URL of the second entry, and leaves. Nothing confirms that the image of the suggestion is prefetched into the ImageLoader disk cache. The leave dialog probably depends on that cached image, so I want to wait for ImageLoader.getInstance().getDiskCache().get(cached.get(0).getImage()) to be non-null before calling leave.

ImageLoader is a process-wide singleton. If an earlier test already initialised it, its disk cache still points at that test's folder, and the lookup could miss or read stale files. So before opening main I destroy the instance when isInited() is true, and let the app set it up again against the current test's storage. That seems better than clearing the cache by hand, which would keep the wrong folder. The test now pins down that the first suggestion's image really lands in the fresh disk cache.